The text tool's font packs are reached through classes and methods with unclear names, such as `rc.a_2.a()`, so nobody can tell what they return. They should have descriptive names that say what they hold. The fonts the text tool offers must stay exactly the same.

Right now `Text` gathers its fonts from two sources. Each call sits in its own try that catches `NoClassDefFoundError`, so if one source fails to load, the other still contributes. When no fonts are configured, the else branch sets the list straight from `rc.a_2.a()`. That call is outside the inner try, so a failure there skips the later steps. `IMGLYEvents` also calls `rc.a_2.a()` and `rc.a_2.assets()`. The names hide the intent, which is the whole problem. I'll rename the classes and methods and update every caller rather than add wrapper aliases, because aliases would keep the unclear names in use.

The default pack becomes `FontPackDefault.getFontPack()`, which still returns Open Sans and Nunito Bold. The `uc` source gets its own `FontPackExtra.getFontPack()`, which returns an empty list because this build bundles its fonts in the default pack. `addAll` of an empty list is harmless. The try/catch structure and the else branch keep their meaning. Other callers of the old names still need a search. A test should check that the collected list holds exactly the two default fonts with no duplicates. It should also check that an empty configured list falls back to the default pack.